The transfer-chat bottom sheet, like several other screens, looks up its user-facing text through bare integer literals instead of named string resources. Those numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, the sheet can show the wrong text or fail to find a resource at all. That covers titles, the confirmation dialog, button labels, empty states and the offline toast. Every string on the sheet should be bound to its intended resource by name, so it stays correct across builds and translations.

Right now every piece of text in TransferChatBottomSheet comes from a hard-coded integer. That includes the sheet title chosen by viewModel.isChat, the alert title, the transfer note and message, the confirm and cancel button labels passed to AlertDialogBox, the notes field hint in TextFieldConfig, the operator/department subtitle, the empty and no-result states, the "users" section label and the offline toast. The code compiles and probably renders correctly against the current resource table. Nothing in the source ties 2132085316 to "transfer the call", though, and nothing lets the compiler or lint check that tie.

The root cause is that Android assigns resource IDs at build time. A literal such as 2132084908 is a snapshot of one build's numbering. Adding a single string anywhere in the module can shift it. The symptom would be quiet: a dialog button reading some unrelated label, a format string getting the wrong number of arguments, or a Resources.NotFoundException when an ID no longer exists. These are user-visible strings in a transfer flow, so I want them pinned by name. Each literal maps one-to-one onto a named entry: chat_options_transferchat and transfer_the_call for the title, siq_transfer_chat_title and siq_transfer_call_title for the alert, siq_transfer_note, siq_transfer_message, transfer, siq_common_cancel, title_notes, and so on.

I considered leaving the literals and keeping a comment or constant table next to them. That keeps the fragility and only documents it. I also considered resolving by name at runtime with getIdentifier, which is slower and loses compile-time checking. Referencing R.string directly is the normal mechanism. It costs nothing at runtime, and the build fails loudly if a resource is renamed or removed. AlertDialogBox already takes int resource IDs for its button labels, so R.string.transfer and R.string.siq_common_cancel slot straight in without changing its signature.

A few details need care. Several literals are reused. 2132083328 serves both as the no-search-result text in the operator list and as the label above the users section, and both become R.string.drawer_category_users. I keep them identical rather than "fixing" one, because changing the wording is a separate question. The format strings must keep their argument counts. siq_transfer_note takes operatorName. siq_transfer_message takes conversationType and then operatorName, where conversationType itself resolves to siq_chat or siq_call. The ternaries on isChat and showOperators must keep their branch order, so a chat still gets the chat wording and a call gets the call wording.

The same pattern probably appears elsewhere. ReassignChatBottomSheet shares the subtitle pair, transfer_user_not_found, siq_no_operators_title, drawer_category_users, the empty-search text and siq_common_cancel. EditOperatorProfileFragment and EmailFragmentV2 use raw IDs for toasts, validation errors and titles. I'll convert those in the same pass so the shared IDs don't end up named in one file and numeric in another. Any remaining numeric literals passed to getString, stringResource or showToast across the project still need a search.

For verification, a build that compiles proves every name exists. Beyond that, a UI test should confirm a few things: the title and alert title differ between chat and call; the confirmation message contains both the conversation type and the operator name; the offline branch shows the siq_unable_to_transfer_offline toast; and the "any operator in department" entry carries the selected department as its subtitle. Lint should also flag any new raw resource integers that creep back in.